ImageItem and the shared image renderer pass around an app-specific ImageSource wrapper around the request and loader. Image loading should use Coil's AsyncImageState directly, so the renderer takes the library's own state type and the app keeps no parallel wrapper of its own.

Right now ImageItem builds a request through ImageRequestUtils.rememberImageRequest and reads the ImageLoader from the composer via ImageLoaderDefaults.loader. It wraps both in app.ui.ImageSource and hands that to ImageContent.render. ImageContentRenderer stores the value in a field typed ImageSource, and its constructor takes the same type. The wrapper only carries the request and the loader together, which is what Coil's AsyncImageState already does. So I switch the construction to AsyncImageState(request, loader) and keep the same two arguments. The render call keeps all its other arguments: contentDescription, modifier, the UiCallbacks(1) transform, the content scale, alpha 1f and clipping true.

Changing only this call site would not compile. The ImageContentRenderer field and constructor have to take AsyncImageState, and ImageContent.render's parameter type has to change with them. Any other place that still builds or refers to ImageSource needs a look, and if nothing is left using it, the class can probably be deleted. A test should check that ImageItem still renders the image at the given path through the composition's loader, with the same content scale and description as before.